Rotating the collage editor, or anything else that makes Android recreate it, throws away what the user has done. The picked image for each cell and the chosen aspect ratio are lost. If the rotation comes while the image picker is open, the returning image is not put into the cell it was meant for, and the import handler can crash because the collage view is not built yet. The editor should come back from a recreation showing the same cells and ratio. An image picked across a rotation should land in its cell. Losing work on a simple rotation is a common annoyance.

Right now setupViews builds a plain new CollageViewModel on every onCreate. That object is a bare class, so a recreated activity starts with empty image URIs and no aspect ratio. pendingImageIndex, which records which cell asked for a picture, is just a field, so it also resets to -1. The collage view is created inside a global layout listener, only once the container has a height. An image result that arrives early in a recreated activity therefore reaches handleImportedImage while collageView may still be null, and collageView.getChildCount() would throw.

The choices already live in one object, so I'll make CollageViewModel extend ViewModel and get it through a ViewModelProvider for the activity. That way it survives configuration changes without my having to serialise URIs and floats into the Bundle. pendingImageIndex is a single int that must also survive process death around the picker, so I'll save it in onSaveInstanceState and restore it in onCreate before anything else reads it. In handleImportedImage I'll still call viewModel.setImageUri, but I'll touch the view only when collageView exists. Otherwise the view gets built later from the model's images. That last part depends on the view actually reading images from the model when it is created, which I still need to check. After creating the collage view in the layout listener, I'll reapply a stored ratio if the LiveData already holds one.

A test should recreate the editor after a cell image and a ratio are set, then check that both are still shown. It should also start a pick, recreate before the result arrives, deliver the result, and check that the image lands in the intended cell without a crash.